In the chat list's item click handler, the contact name sits in a local variable called `name1`, next to `imgurl` and `phone`. The trailing digit makes it look like there is a second name somewhere, which misleads readers. Rename it to a plain name so the handler reads clearly. Behavior must stay the same.

When a row in `mListview` is clicked, the handler reads the name, image URL and phone from `mAdapter.getItem(position)`. It passes them to `DemoHelper.getInstance().setPeoMes(phone+"", name1, imgurl)` and then starts `ChatActivity` with `phone + ""` as the `userId` extra. Only one name is involved, so the `1` suffix carries no meaning. It suggests a `name2` or an earlier `name` that does not exist. Renaming the local to `name` matches `imgurl` and `phone`. The name is still used only as the second argument to `setPeoMes`.

The variable is local to `onItemClick`, so no other code depends on it. I only need to confirm that `name` does not shadow a field that the handler reads afterward. Nothing in the handler uses any other `name`, so the rename is safe here. The rename leaves the null-to-"null" conversion of `phone` and the extras exactly as they are. No new test is needed beyond confirming that clicking a contact still stores the same values and opens the chat.